OutfitSearchResultViewModel exposes the user's chosen genders, height range and top and bottom colors under vague names: outfitGenders, heightRange, firstItem, secondItem. When filters are restored from a search result, it is hard to tell what is being copied. The state should use names that say what each value is.

Right now applySearchResult in OutfitColorFilterViewModel copies filter state back out of OutfitSearchResultViewModel. It reads outfitGenders and heightRange. It also takes the top color picker from firstItem and the bottom one from secondItem, storing each in tempSelectedTopColorPicker and tempSelectedBottomColorPicker along the way. The names firstItem and secondItem carry no meaning, so the only clue to which is top and which is bottom is the name of the variable each is stored in. keyword and selectedRegions already follow a clearer style.

I'm renaming the search result view model's properties to selectedGenders, selectedHeightRange, selectedTopColorPicker and selectedBottomColorPicker. That matches selectedRegions, and it also matches the fields on this side, so each assignment reads as a direct copy. This is a pure rename with no behavior change. OutfitFilterViewModel has the same applySearchResult body and needs the same edit. Other places that read the old names, such as bindings or other callers, probably need updating too, and the compiler will catch any I miss. A test should confirm that the top and bottom colors still land in the right temp fields after restoring filters.